The bet builder item no longer compiles against the shared selection-binding helper and the item data class, because both now use different parameter and property names. The helper takes different argument names, SelectionData fields were renamed (for example selectionDesc became selectionName and marketDesc became marketName), and the item flags lost their "is" prefix. This item needs to be brought back in line so the build succeeds. Behaviour must not change: selections, the void info icon, retry on substitution, card margins, backgrounds and the expandable void description should all look and act exactly as before.

Right now BetBuilderItem calls BetBuilderPickAdapter.helper.bindSelections with named arguments. It passes selections, containerEnabled, canExpand, bindSelectionItem and onSubstituteRetryClick. It builds each BetBuilderPickAdapter.SelectionData with selectionDesc, marketDesc, betProgressData and xUpScore. In the bind logic it reads item.isAddCardMargin, item.isAddBackground and item.isVoidDescExpanded. The helper's signature and the SelectionData and item property names have apparently been renamed elsewhere, so these call sites no longer resolve. I need to map each old name onto its new equivalent without changing what value flows where.

The mapping is one-to-one. The list of legs goes to selectionsData. isLegCancelled goes to isSelectionCancelled. The expansion flag, canExpand && supportsSelection(), goes to showVoidInfoIcon. The per-item lambda becomes viewHandler and the retry lambda becomes voidClickCallback. Inside SelectionData, it.selectionName feeds selectionName, it.marketName feeds marketName, it.betProgressData feeds betProgress and it.xUpScoreLead feeds xUpScoreLead. On the item, isAddCardMargin, isAddBackground and isVoidDescExpanded become addCardMargin, addBackground and voidDescExpanded. I am not adding adapter shims or keeping the old names as aliases. That would leave two vocabularies in the code, and the other call sites are probably being moved to the new names at the same time.

The thing to watch is semantics hiding behind the renames. The old containerEnabled received isLegCancelled, which reads oddly. The new name isSelectionCancelled makes that pairing look intentional, but I should confirm in the helper that the boolean keeps the same polarity, not an inverted one. Likewise canExpand now maps to showVoidInfoIcon. I should check in the helper that this parameter still drives the same expand and icon behaviour, and is not a narrower flag with different meaning. The margin and background branches must keep resetting on every bind so recycled holders stay clean. That only works if the renamed properties are the same booleans with the same defaults. Other subclasses or users of this open class that touch the old property names will need the same update, so I should search for remaining references.

A test should bind a leg in both cancelled and non-cancelled states and check the selections container gets the right data per leg. It should also check that the cancelled flag reaches the helper unchanged. For the item flags, a test should cover each combination of addCardMargin and addBackground, checking the margin value and the background type. It should also check that voidDescExpanded toggles the visibility of the hint and the link.